The alarm scheduling tests leave two paths unchecked. The first is when the system restarts the alarm service as a sticky restart with no intent: nothing confirms that alarms get rescheduled then. The second is when no alarm is enabled. In that case the next-alarm notification should say the alarm is not set, and tapping its Hide action should keep that notification from coming back. Both paths fail silently if they regress, so tests should cover them. That way a lost wake-up or a nagging notification gets caught.

Right now systemBroadcastsReschedule inserts an enabled alarm and loops over a set of actions: boot, time change, reinstall and, with broken alarms, a next-alarm change. After each one it checks that AlarmManager has a next alarm clock. One way the app can lose its schedule is not covered. That is the system recreating AlarmService as a sticky service, which hands onStartCommand a null intent. If the service ever treats a null intent as "nothing to do", alarms stay cancelled with no error.

To test the sticky restart, I first clear the schedule with AlarmManagerHelper.cancelAlarms, so the assertion cannot pass on what the earlier loop left behind. Then I build the service through Robolectric. That needs the Robolectric import. I call onStartCommand(null, 0, 1) directly, since sending a broadcast would not imitate a sticky restart. Then I assert the next alarm clock is set again. This belongs in the same test, so I'll widen its doc comment to mention the restart.

The second test inserts only a disabled alarm and calls refreshNextAlarm. It then pins down several things. No alarm clock is scheduled. The notification title reads "Next alarm" and the text "Alarm not set". Firing its first action's PendingIntent and idling the main looper stores true under DisableAlarmNotSetNotiKey in the "MyPrefs" preferences. A second refreshNextAlarm posts no notification at all. The test assumes the Hide action is actions[0], which I'll check against the notification builder. The last step matters most, because it proves that the preference is actually read when the notification is built, not just written.